The category detail screen refers to RxJava's Observer through a one-letter import alias, `s`, so the subscriber declarations read as `object : s<...>` and say nothing about what they are. The API interface does the same with Observable aliased as `l`. The code should use the real type names so readers can follow the reactive calls without decoding aliases.

Today the activity imports io.reactivex.Observer under the alias `s`. Both subscriptions in CateDetActivity, one for the category details list and one for the video list, build anonymous `s<HttpResList<...>>` objects. The chain ends in map(HttpResultFunc()) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so these objects are plainly Observers, but the alias hides that. Renaming them is a readability fix with no change in behaviour. Because it is an import alias, dropping `as s` and writing Observer at each use site compiles to the same type. The same cleanup applies to MainApi, where every Observable return type is written as `l`, and to the KDoc that mentions "the stream type l".

The one thing to check is that no other type named Observer is already imported or in scope in this file, for example java.util.Observer or an Android or lifecycle Observer. A clash there would make the plain name ambiguous. There is no runtime logic to test. A clean build, plus a quick check that both category lists still load, is enough to confirm nothing shifted.